Shared Compose helpers are scattered across several feature-specific holders: ComposeUtilsKyc, ComposeUtilsPin and ComposeUtils3ds. The same button and row helpers should be reachable from one ComposeUtils holder. That way callers, including o40's recompose lambda for IconLabelRow, no longer depend on which feature a helper first lived in.

Today o40 is the restart lambda for IconLabelRow. Its invoke re-calls ComposeUtilsKyc.IconLabelRow with the stored icon, label, the composer, and updateChangedFlags(changed | 1). The same pattern calls into ComposeUtilsKyc in the button lambdas (h30, i30, l30), into ComposeUtilsPin in x50, and into ComposeUtils3ds in c4. The helpers themselves are generic, but callers have to know which feature-named holder each one sits in. I am consolidating them under a single ComposeUtils.

Adding forwarding wrappers in ComposeUtils that call the old holders would keep both names alive. That doubles the surface, so I retarget the call sites directly. For o40, only the owner class in the call and the doc comment change. The arguments and the changed-flag handling stay the same. Every other reference has to move together, including w9, nn2, os6, p30 and KycContent, and probably the holders' own internal calls too. A test should confirm that recomposing IconLabelRow through o40 still renders the same row with the same icon and label.